Filtering paper documents by name through the documentopapel0 filter only finds exact matches. Typing part of a name, such as "alta firm", returns nothing, even though the matching count uses partial matching. The filtered list should find documents by any part of their name, consistent with that count.

The filtered-list query in DocumentoPapel0DaoImpl builds its WHERE clause from getWhereMap(documentopapel0). Its own Javadoc admits that this gives exact matches and that startsWith has no effect. The count, findAllLikeCount, uses getWhereLikeMap instead. So the count and the rows disagree, and a partial name like "alta firm" yields no rows. The smallest fix is to build mapaWhere with getWhereLikeMap(documentopapel0, startsWith). That keeps the same join string and the same way the map is consumed, so the result matches the count's filtering. The alternative, dropping LIKE from the count, would take partial search away from users.

One edge case matters. getWhereLikeMap probably dereferences startsWith when a text field is set, so callers must pass a non-null value. I'll update the Javadoc to say so, and I still need to check what the controller passes. I'll also add a test in ProcesoBandejaPapel0Test: insert "Solicitud de alta firmada", filter nombreDoc13 by "alta firm", and assert that the row comes back.